When the editor hits an error (the project can't be output, there is no base media, the project isn't ready, or an image in a multi-image project fails to load), the message is pushed into the same dialog state the top dialog host uses. That host deliberately skips messages, so the user may never see them. These errors should reliably appear as the editor's snackbar, kept separate from real dialogs, and saving a project must keep working.

Today EditorActivity reports these failures through snackbarHelper.show with a Message wrapper. ProjectElementStateListener does the same through editorActivity.snackbarHelper and DialogState.Message. The wrapper's name differs between sites (SnackbarDialog.Message, DialogState.Message, and Dialog2.Message in EditorTopDialogHost), and why is unclear. All of them appear to sit in the dialog type hierarchy, though. EditorTopDialogHost has a branch for Message that does nothing, with a comment saying the snackbar host shows messages instead. So a message's display depends on a second consumer watching dialog state, and one of these messages can probably also take the dialog slot, which is meant for real dialogs.

I'd rather send these through EditorViewModel as a snackbar event, so the snackbar host has its own source. Then Message can leave DialogState, and the empty branch in EditorTopDialogHost goes with it. That is better than keeping the Message type and making the top host render it, because messages are transient and shouldn't compete with or replace a real dialog. The view model needs a dispatch entry point; I should check whether dispatchSnackbarEvent already exists and that the snackbar host collects it. ProjectElementStateListener gets the view model passed in its constructor, and EditorActivity builds it with editorViewModel. Order matters in the output paths: resetState clears the selection first, then the message is dispatched, as the existing comment requires.

Tests should cover the export path end to end. Picking a photo from the gallery, waiting for the base to draw and pressing save should start the static sticker result with a non-empty image file and a non-empty project file. Shared helpers for picking the photo, waiting for the drawn base and resetting flags belong with the other test utilities.